Calling checkAvatarAnimations again for the same avatar code while its animation downloads are still in progress starts a second download of the same files. Overlapping checks for one avatar should not duplicate downloads. The current user should still end up updated once the running download finishes.

Today checkAvatarAnimations skips work only if the ETag check date for the code is the same day. Otherwise it optionally marks the current user as checking, then launches an io Observable that calls downloadAvatarAnimation for every animation. The same-day date only changes after a finished check, and probably not before. So a second call during a running download, such as a user update, passes the guard and starts a parallel download of the same files. I'll keep a set of codes in flight. A call whose add fails returns early, and doFinally removes the code on success and on error alike.

I do the return after updateUserAvatarToCheckingState, so a late updateUser call still shows checking. The running task's completion then updates the current user. This holds only if the first call also had updateUser set. If it didn't, the user may stay in checking, and that edge is worth a look. The set is a plain mutableSetOf. The add happens on the caller's thread and the remove on the io thread, so I should check whether callers run on the main thread and whether the set needs synchronizing. A test should show that two back-to-back calls for one code trigger one download, and that a later call after completion or an error downloads again.